The player base class has several spots that are hard to read. The player error handler builds its message in a variable called messageMNT. The local-subtitle pick stores its result in a variable called x. The seek slider label concatenates an empty string onto a value that is already a string. The progress handler creates a throwaway message variable before sending it. None of these changes behaviour, but they slow down anyone reading or changing the error and subtitle paths. The goal is clearer naming and simpler expressions, with exactly the same runtime behaviour and the same user-facing messages.

In `onPlayerError`, the code takes the exception type and builds a string prefixed "1-", "2-" or "3-" plus the underlying exception message. It then checks that string for "Unable to connect" or "429" and swaps in a friendlier text, or prepends "Have error ". The result goes to `onPlayStreamError`, which subclasses override. The logic is fine. The problem is the name `messageMNT`, which tells a reader nothing about what it holds. I'll rename it `errorMessage` and leave every string literal, the ordering of the `contains` checks, and the prefixes untouched. Subclass handlers may well parse or display these texts, so changing them would be a behaviour change.

The subtitle path has the same kind of problem. After `RealPathUtil.getRealPath` returns a non-empty path, the result of `SSUtils.hanldeLoadLocalFile` lands in `x` and is then null-checked before `handleSFile`. Renaming it `sFile` makes clear it is the loaded subtitle file. I won't touch the misspelled `hanldeLoadLocalFile` here. It lives in another class and other callers probably use it, so renaming it belongs in a separate, wider change. Similarly `var` versus `val` on these locals is not my concern right now.

Two expressions can simply shrink. `"" + value.toString()` in the seek slider's `onValueChanged` is just `value.toString()`, so the TextView gets the same text. In the handler, `obtainMessage(SHOW)` can be passed inline to `sendMessageDelayed` with the same 300 ms delay. I considered pulling the error-text mapping into its own function. But the code already reads top to bottom, and a new helper would widen the surface for no real gain in a cleanup pass. The sibling simple player gets the same slider simplification, and the player activities rename `ooTo` and `temp` in the quality handling. I'll keep the naming consistent across those rather than invent different terms in each file.

Since nothing observable should change, a test should pin the mapping in `onPlayerError`. A source exception whose message contains "Unable to connect" must yield "connect time out. Try another Quality". One containing "429" must yield the bandwidth message. Anything else must yield "Have error " followed by the prefixed original. The slider label should show the bare integer. The periodic SHOW message should still repeat, so `checkIndexTime` keeps being called while playing.